The community article screen no longer compiles against the current proto library. It refers to the protobuf messages (article, comment, mention, room data response, game account summary response) as nested members of outer `CmsExt`, `WebExt` and `RoomExt` classes. The library on the classpath doesn't seem to resolve them that way, so every signature and type check that uses those names breaks. The article fragment should build again and refer to the same message types as its presenter and the sibling community screens. Showing an article, its comments, likes, room info and the game summary should behave exactly as before.

Today the article fragment imports `pelbevio.nano.CmsExt`, `pelbevio.nano.WebExt` and `pb.nano.RoomExt` and writes types as `CmsExt.Article`, `CmsExt.Comment`, `CmsExt.Mention`, `WebExt.GameAccountSummaryRes` and `RoomExt.GetRoomDataRes`. These names appear in the `article` field, in `updateArticle`, and in the view callbacks `showComments`, `appendComments`, `showHotComments`, `showRoomInfo` and `showGameAccountSummary`. They also appear in the private setup helpers, in the `is`/`as?` checks used when deleting a comment, and in the two nested listener classes. The message classes the build actually sees are probably top-level classes whose simple names contain a dollar sign, such as `CmsExt$Article`, rather than members of an outer `CmsExt`. So none of the dotted references resolve.

The fix is to refer to the classes by the names that do resolve. In Kotlin that means backticked identifiers like `` `CmsExt$Article` ``. I'll import each one explicitly: Article, Comment, Mention, GameAccountSummaryRes and GetRoomDataRes. The three old outer-class imports go away.

The presenter takes a different route and imports the same classes with aliases such as `` `CmsExt$Comment` as Comment ``, so its body keeps the short names. That would have been the smallest edit there. This fragment, though, always wrote the outer prefix, like `CmsExt.Comment`, and never a bare `Comment`. Aliasing to bare names here would quietly change how the code reads. A bare `Article` or `Comment` is also vague inside a fragment that deals with views and adapters. Spelling out `` `CmsExt$Comment` `` keeps the same level of qualification the file already has, and matches what the comment fragment and the publish activity do for their field and parameter types. It is noisier, but it leaves no doubt about which message type is meant.

The main constraint is that override signatures must still match the view interface. The presenter's `CommunityArticleView` now refers to these types through aliases. Aliases resolve to the same classes, so `Array<`CmsExt$Comment`>?` in `showComments` lines up with the interface's `Array<Comment>?`. The same goes for `showRoomInfo` with a nullable `` `RoomExt$GetRoomDataRes` `` and for `showGameAccountSummary`. `CommentInputListener.onSend` overrides `BaseInputView.InputListener` and takes `Array<`CmsExt$Mention`>`. I still need to check that the interface declares the same mention type there, or the override won't match. `LikeClickListener` only stores the article, so it just needs the type renamed. The runtime checks in the delete path, `it is `CmsExt$Comment`` and `as? `CmsExt$Comment``, test against the same class the lists are filled with. That matters because `hotComments` and `latestComments` are `ArrayList<Any>` and may hold non-comment items.

Other places need the same treatment: the presenter's imports, the comment fragment, and the publish activity, which also uses `` `CmsExt$CmsZoneGameInfo` ``, `` `Common$ArchiveGoods` `` and `` `WebExt$ShareGameKeyConfig` ``. Any remaining file in the module that still writes `CmsExt.`, `WebExt.`, `RoomExt.` or `Common.` needs a look, and a project-wide search should find them.

For tests, the build compiling is the first check. Behaviour should not move. `showComments` with a non-null array replaces the latest list, while `appendComments` adds to it. A null array in either one leaves the current comments in place but still finishes loading. Deleting a comment id present in both the hot and latest lists removes the last match from each. Deleting an id that isn't there leaves both lists unchanged. `showGameAccountSummary` should still build its text from `res.totalCount`.